The project files screen has no tests for two behaviours users rely on. Long folders should load twenty entries at a time and fetch the rest once the list is scrolled to its end, with no entry shown twice. Permissions should hold. A member whose group can only view and download must not be able to rename a file or create a folder. The sample project should offer no add button and no edit icon on its files. Without tests pinning these down, a regression would show users duplicate rows or let read-only members change things.

The project files screen already has tests for sorting, search, deleting and moving. They use the fixture helpers to build a project with nodes, open it, and poll the list with await and count. Nothing checks paging or permissions yet, so I want two more tests in the same style, placed next to the F1 and permissions cases they describe.

For paging, I create 25 files in one folder and open the project. The first page should stop at 20 rows. The next page is requested by the loading row at the end of the list, so the test has to scroll to the last adapter position. Scrolling alone probably does not bind that row in this test environment, so I also measure and lay out the list at a fixed 1080 by 1920 size. Then I wait for 25 rows. A count of 25 could still hide a page loaded twice or an overlap between pages. To catch that, I also assert that the names form a set of 25 distinct entries.

For permissions, I need a project owned by someone else, where I join as a plain user in a group that has only viewDir, viewFile and downFile. I build that group directly in the fixture state and set the membership's groupId to it. From there I try two actions. The first is rename from the file's menu, and the second is new folder from the add dialog. After each, I check that no InputDialog is showing. I also check that the file's name is still pump.pdf, so a rename that skipped the dialog would still be caught.

The sample project case uses the same project with isDefault set to 2, opened again. The add button should be GONE, and the row's edit icon should be INVISIBLE rather than GONE. INVISIBLE probably keeps the row layout stable, and I assert that exact visibility. The add check happens right after open, but the row check waits for the list to load. These tests touch only the test file. If they fail, the fix belongs in the screen, not in the tests.